When a group member's entry can't be found in LDAP, the collected member DNs and the looked-up person results get out of step. After that, later members are matched with the wrong person data. Each member DN should stay paired with its own lookup result.

In CollectITDSGroups, each "member" value is read as RDN and pushed onto vMemberDN right away, before the person lookup runs. The lookup then calls lsSearcher.Search and adds the result to vGetPersonRes. The searcher rethrows NameNotFoundException when the base is missing. When that happens, vMemberDN has grown but vGetPersonRes has not. Every later index then points at a different member, and code that walks both Vectors together pairs the wrong entries. The old comment already described this hazard.

The fix I want is to add RDN to vMemberDN only after vGetPersonRes.add succeeds, so both Vectors grow together or not at all. Unresolvable members are then skipped instead of left unpaired. I could instead insert a null placeholder into vGetPersonRes in the catch. That would push null handling onto every consumer, so I prefer not to. A search that fails for other reasons returns null with status 1, and both adds still happen then, so indices stay aligned. That path goes on to the status check as before. A test should pin this down: give a group with a missing member between two valid ones, and check that both Vectors have equal size and matching order.